The UgcFileSource interface declares its results using an unclear coroutine type named `am` from kotlinx.coroutines. Its contract is unreadable, and implementers have to guess what they are returning. The interface should expose the standard deferred-result type from kotlinx.coroutines, with both results still nullable.

Right now fetchPath and exportFile each return `am<String?>` and `am<File?>`, with `am` imported from kotlinx.coroutines. The only implementation I'm touching, NullUgcFileSource, builds its values through an equally unclear `u.a(null)`. Judging by how they are used, these are probably the Deferred type and its completed-value constructor. So I'll declare Deferred<String?> and Deferred<File?> directly. I'm choosing Deferred over a suspend function because switching to suspend would change how every caller awaits these results. Deferred keeps callers' await usage the same and only makes the type readable.

NullUgcFileSource has to change in step. It should return CompletableDeferred(null), which is already completed with null. That matches its documented behaviour of ignoring every argument and always carrying null. The interface's nullability note still holds. Any other implementations or callers that name `am` will need a look and an update too. A test should check that the null source's fetchPath and exportFile both complete immediately and await to null.